The card-reading status half sheet on the card-tag screen needs a single support-level entry point, kept with the other sheet and error hosts, instead of being restarted through the general screen adapter. The sheet must still appear only while a status exists and draw the reading/read, cancelled or failed body. Closing it must send the existing ClearPassword event, so the code is wiped and the screen returns to idle.

Today ComposableAdapterCases handles kind 22 by calling TorneRaComposables.ScanStatusSheet with the ScanStatusTorneRa and the UnaryFunction it captured. That is the only reason this file imports ScanStatusTorneRa and TorneRaComposables. The adapter next to ErrorComposables already restarts support-level composables. I want the status sheet to be one support host that registers its restart scope with that adapter, keeping kind 22. Inside, it remembers the dismiss thunk and rebuilds it only when onUiEvent changes. It hands the sheet to LoanDialogKt.showAnimatedSheet, with TorneRaContent kind 5 as the body. So I drop case 22 and both imports here and leave the neighbouring cases alone.

Before I drop the case, I need to check that nothing else still builds a ComposableAdapterCases with kind 22. Such a caller would now hit no branch for that kind. I also need to confirm that 22 is unused in the other adapter, between 14 and 23. A test should cover three things. Changing the sheet state recomposes through the new restart path. A null sheet shows nothing. Dismissing sends ClearPassword exactly once, to the current onUiEvent.